Taps on the screen currently do nothing to the layout tree. A node carrying a clickable modifier never runs its onClick, because no touch is routed to the modifier nodes under the finger. What is wanted is that a pointer going down finds the nodes it lands on, so that the gesture reaches them and clickable layouts respond to taps.

Right now a LayoutNode can be measured, placed and drawn, but nothing tells the view which node and which modifier nodes lie under a point. Routing a touch needs exactly that answer. Each node's chain already has layers: the outer layer carries placedX and placedY and the size, and each layout modifier node starts a further layer with its own offset. So I plan a recursive hitTest that takes the parent's content origin and adds the outer layer's offset. It returns false when the point falls outside, using a half-open test that is inclusive at left and top and exclusive at the right and bottom edges. If the point is inside, it walks the modifier chain from the head. When it passes a layer's node, it steps to the next layer and adds that layer's offset. It adds each PointerInputModifierNode whose current bounds hold the point to the HitPath, outermost first, together with that node's view-space left, top and size.

For children, I try the last child first, treating it as the topmost, and stop at the first one that holds the point, so sibling nodes that overlap do not both receive the gesture. The child's origin comes from the last layer's left and top. A test should pin down several things. A nested clickable inside a padded node should get the correct local position. The outer node should come before the inner one in the path. Of two overlapping siblings only the topmost should be hit. A point exactly on the right or bottom edge should miss.